UnlockAchievementsQuery and the other GraphQL mutation operations in the SDK implement a supertype called z_2, which is an unclear name. Readers cannot tell what kind of operation these classes are. They should be declared as Apollo mutations under a readable type name, so their role is obvious and consistent across the codebase.

Right now UnlockAchievementsQuery imports com.apollographql.apollo3.api.z_2 and declares itself as z_2<UnlockAchievementsQuery.Data>. The same pattern runs through the other write operations: the login and OAuth2 login, SSO renewal, profile switch, save and delete slot, the player report and block, push consent, and signup navigate-back. The name z_2 says nothing about the contract. Several of these classes are called "Query" even though they act as mutations. That makes the code hard to read and easy to misclassify. Referring to the supertype as Mutation, from the same Apollo api package, states the intent directly.

I keep the change to the import and the supertype reference. I do not rename UnlockAchievementsQuery, because callers probably reference it by that name. I also leave its body alone: the fixed operation id, the adapters and the variables serialization stay the same. Every other z_2 user has to switch together so nothing still points at the old name. A compile check over all operations is the main thing to pin down. A test could also assert that UnlockAchievementsQuery is a Mutation and that its id is unchanged.